Across the codebase, parameter null checks go through an opaque helper called as `Intrinsics.h` or `k_2.h` from a package with an unclear name. Nobody can tell at a glance what these calls do. We want every such call site to use the standard Kotlin runtime null-check by its real, descriptive name, so the code reads plainly. Behaviour should not change.

In StoreSettingsLoader, each branch of the switch on `kind` does the same three things. It reads `action` as a Function1, passes it to `Intrinsics.h` with the label "$tmp0", then invokes it with `obj2`. The helper is imported from a package whose name (`b30`) says nothing. Other files reach it as `b30.k_2.h`. Judging by the labels passed in ("this$0", "$tmp0", "context", "it"), it is the Kotlin not-null parameter check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I won't add a local wrapper, because another layer would hide the same thing again. The argument order (value, then name) and the label strings stay exactly as they are, so any failure message is unchanged.

This does not need every caller to move at once. The same edit is needed in the callback adapters, the DB impl, the converters, the listeners and the predicates. The remaining files still need a sweep for stray `b30` imports, plus a check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `action` still throws with "$tmp0" named, and that a non-null one is invoked with `obj2` for every `kind`.